The screen drawing code passes anchor values to the Painter as bare integers such as 3, 17, 20, 36 and 40, and key handling compares game actions against raw 1 and 6. A reader has to decode these by hand, and a wrong number is easy to miss in review. The anchors and key codes should be written in a self-explaining form, with rendering and input behaving exactly as before.

In AboutScreen's paint method, the background image is centred with anchor 3. Each about line is drawn with 17 and the back label with 40. These are the MIDP lcdui anchor bit values. 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, and 40 is RIGHT|BOTTOM. 20 and 36, used elsewhere, are TOP|LEFT and LEFT|BOTTOM. I will swap each literal for the matching OR of javax.microedition.lcdui.Graphics constants and add that import. The OR yields the same int, so the Painter calls get identical arguments. I am not defining my own constants, because the platform names are the ones every J2ME reader already knows. Wrapping these values in our own layer would only add a second vocabulary.

The same cleanup goes across the other screens. In WinScreen2 and MainMenuScreen the game-action switch cases 1 and 6 become Canvas.UP and Canvas.DOWN. WinScreen2's `2 * Math.abs(-50)` box width simplifies to 100. HelpScreen's literal panel colour moves into ColorPalette, and that entry probably still needs adding if it is not there already. Tests should confirm that each anchor passed to the Painter equals the old literal and that up and down navigation still selects the same items.